Inside BossAnimationListener, the line that spawns a boss projectile casts `this` to its own type, BossAnimationListener. The cast does nothing and makes the spawn line harder to read. This is part of a wider readability cleanup across the game code. The goal is simpler code with exactly the same spawn behaviour.

When the boss shoots, this listener builds a BossProjectile. It passes `(BossAnimationListener) this` as the owner, then the spawn position: the boss's T() minus half its V(), and U() minus 40. It also passes the bone texture, the VBO manager, the physics world, a kinematic body type, GameScene.defaultFixture and the camera. The code runs inside BossAnimationListener itself, so `this` already has that static type and the cast is a no-op.

I'll drop the cast and pass `this` directly. One case needs a check. If BossProjectile has several constructors that take different owner types, removing the cast could change which overload gets picked. Since `this` already has the same static type, the same constructor should still resolve, but I'll confirm that compilation is clean. Nothing else in the file needs to change. The test that matters is behaviour: projectiles still spawn at the same position and are added to the scene as before.